The comments on the criteria builders in this class say that passing null to andCompanyEqualTo or andIsdeletedEqualTo quietly stores nothing. Null values are meant to throw after logging. Callers who rely on these comments expect a silent no-op, so the comments need to state the throwing behaviour.

Both builders pass their value straight to addCriterion along with a fixed column-and-operator string. Their Javadoc says a null company is only logged, with the message "Value for company cannot be null", and that a null Integer for ISDELETED adds no condition. The intended contract across the sibling criteria classes is that a null value logs and then throws, and storing nothing is a side effect of the throw. Before I reword anything, I still need to check that addCriterion really throws on null, since that method is not part of this class's text.

This is a comment-only fix. I keep the log message text, and I keep the pointer to andIsdeletedIsNull as the way to match null rows. The note about an int 0 being boxed and kept also stays. The same wording goes into the related criteria classes so they all describe null the same way. A test should pin down three things: andCompanyEqualTo(null) throws, the criteria stays empty afterwards, and andIsdeletedEqualTo(null) throws while andIsdeletedIsNull adds a condition.